The scene collection adapter is moving to Kotlin properties: choice mode, the selected id list and the data list become properties, not getter and setter methods. The favourites screen still calls the old getSelectionIdList, setChoiceMode and getDataList methods, so it no longer compiles against the adapter. The screen needs to work with the adapter's new surface while keeping exactly what it does today: opening and closing choice mode, putting the selected items on top, deleting the selection or a single item, and closing choice mode after a delete.

The fragment reaches into mSceneCollectionAdapter in a few places. putSelectionTop reads the selected ids, hands them to DataSyncUtils2.putFavoritesSelectionTop and then unchecks everything. openChoiceMode and closeChoiceMode switch the adapter's choice mode on and off around the button visibility changes. deleteSelection reads the ids before uncheckAll, deletes them, then compares their count with the adapter's data list size to decide whether to close choice mode. The single-item delete does the same comparison. Every one of these goes through an explicit get or set method, and the adapter now exposes choiceMode, selectionIdList and dataList as properties.

The fix is to use Kotlin property syntax at each call site: read selectionIdList and dataList, and assign to choiceMode. I am not adding wrapper methods back onto the adapter just to keep the old calls. That would leave two ways to reach the same state, and the surrounding adapter work points toward plain properties. One example is another adapter's dataList and onItemClickListener going from private to internal. The order of operations has to stay the same. The ids must still be captured into a local before uncheckAll resets the checks. The size comparisons must still read dataList at the same point relative to the deleteFavorites call, so this edit does not change when choice mode closes.

Nothing else in this fragment should need to change. Other callers of the old adapter methods probably exist elsewhere and still need a look. A test should pin down four things. Choosing and cancelling toggles the adapter's choiceMode. Put-top passes the checked ids and then clears the checks while choice mode stays open. Deleting a selection passes the ids that were checked before uncheckAll ran. The close-after-delete decision behaves the same as before.